On the home screen, tapping a level whose file no longer exists should only show the "PGN not found" toast naming its path and open nothing. This has to work for every stored level path, including one without a ".pgn" extension, without crashing or opening a board.

The home grid test adds two levels and tries to open the one whose file is gone. It expects no started activity and a toast built from pgn_not_found_1 with the stored path. So far the missing level has always been named with a ".pgn" suffix, so a path without an extension has never been exercised. The level-opening code probably works on the extension of the path, for example to derive a name or to guess the file type, before or while it checks that the file exists. A path with no dot could then fail or be handled differently. I want the existence check and the toast not to depend on the suffix at all. The message should echo the stored path exactly as it is.

The test change is small: I register the vanished level as "/sdcard/Gone" and expect the toast to carry that same string. The rest of the test stays put. That covers the five-cell count ("more cell plus four levels"), the empty next-started-activity check, and the later tap on position 2 that opens a board and reopens it after restart. The code that opens a level still needs a look, to find where it assumes an extension, so that an extensionless missing file falls through to the toast.